The callback interface that Codec.forEachToken hands each token to is named ColumnResolver, which suggests column lookup rather than what it does: receive tokens of delimited text one at a time. Rename it so callers and readers understand its role. The token-splitting behaviour must stay the same.

Codec.forEachToken splits a string on every character of the delimiter with a StringTokenizer, skips empty tokens, and calls resolve on each one. Its callback type, ColumnResolver in obtator.jutils, is a single-method interface whose own doc says it "receives the tokens of a delimited text one at a time". Nothing about it concerns columns, so the name misleads anyone reading Codec. I'm renaming the interface to TokenHandler and moving its file to match. I'm keeping the method name resolve, so every implementation and lambda stays source-compatible and only type references change. I'll keep the parameter name cr for now so the change stays small.

In Codec, the import and both forEachToken overloads need the new type. Any other code that imports or implements ColumnResolver probably exists and still needs a search across the project. A test should confirm that "a||b" still yields only "a" and "b" through the renamed interface.